InvoicingClient.main reads all of standard input through a hand-written buffer loop before passing the bytes to InvoicingFacade. This is boilerplate that the Spring utilities on the classpath already cover. The stdin-to-stdout behaviour and error reporting should stay exactly as they are.

Right now main creates a ByteArrayOutputStream and fills it from System.in in 4096-byte chunks until read returns -1. It then hands request.toByteArray() to InvoicingFacade.messageReceived, writes the byte[] result to System.out and flushes. A RequestNotAcceptedException prints its message to System.err. The loop is correct but is just boilerplate. Spring's StreamUtils.copyToByteArray does the same read-to-end into a byte array. It returns an empty array for empty input, as the loop does, and it leaves System.in open, which is what we want. It throws IOException too, and main already declares that.

I'll drop the loop and the ByteArrayOutputStream import and call copyToByteArray(System.in) inline, inside the existing try. That is harmless because the catch only handles RequestNotAcceptedException, so an IOException still leaves main as before. The project probably already depends on spring-core, but I still need to check that. A test should pipe a known request through main and confirm the facade receives identical bytes, including for empty input.